Casting a summon spell and collecting the summoned entities is done through per-package helper classes (Play in plague summons, Game in other summons), so the same steps are repeated across test helpers. Tests should share one common way to cast and look up summons.

In BabyPlaguebringerTest the Virili is summoned with Play.cast, and Play.all finds it in the world. Other test packages use Game.cast and Game.all for the same steps. These per-package helpers probably duplicate each other. I want a shared set of steps in net.dalsario.roacw that every test can import statically. I am not making one package's helper public to the others, because a neutral shared home fits better than tying the othersummons tests to the plague package.

The scope stays small. Only cast and all move to the shared class. Play.world, Play.target, Play.joined and Play.HURTS remain on Play for now. In this test the change is the static import plus the two call sites, and its behaviour stays the same. The sibling tests need the same swap. Whatever copies of cast and all remain on Play and Game need checking afterwards so that they are either removed or kept on purpose. The existing assertions already pin down the behaviour: three charges, the last one hardest, then the baby is gone. They should pass unchanged.